The logistics detail fragment does not build. It refers to an annotation on `savedInstanceState` whose name is unclear and does not resolve. Its view IDs are looked up through a resources class other than the standard one. Its presenter and dependency component do not fit the way the project wires up views today. The fragment should compile again and behave as it was meant to: show the order's logistics number, origin, state and info list, and reload that order's details every time the screen resumes. Sibling fragments that show the same problems should be brought in line too.

Today the fragment marks `savedInstanceState` with `@a.z_2`, which is an unclear name that resolves to nothing. It binds its four views through `R.ViewIds.*` rather than the generated `R.id.*`. It injects a `LogisticsPresenter` and calls `loadLogistics(orderId)` from `onResume`. Injection goes through `LogisticsDetailComponent` with `initialize(app.getModuleFactory().create(this))`. The nullable parameter clearly means the support library's `Nullable`, as in the other fragments. I spell it fully qualified, the same way AddFriendFragment and EmotionFragment do, rather than adding an import, to stay consistent with them. The ID lookups move to `R.id` with the same names.

The fragment implements `MallOrderView`, so the presenter that drives it should be the order-detail one. I inject `OrderDetailPresenter` and call `loadDetail(orderId)` in `onResume`. The comment there says the presenter reloads on every resume and not only the first, and that behaviour stays. I could invent a dedicated logistics component, but that adds wiring for a single screen. Instead I build through `ActivityAkComponent` with a `NetworkModule(this)` and the app component. I still need to check that this component declares an `inject` method for `LogisticsDetailFragment`. I also need to check that `NetworkModule` accepts this fragment as its constructor argument. If either is missing, the component or module needs extending, not the fragment.

Other fragments in the project carry the same unclear annotations and `R.ViewIds` lookups, so they get the same treatment. A test should pin down three things. The fragment inflates and binds all four views without nulls. Each `onResume`, not just the first, calls `loadDetail` with the current `orderId`. Injection supplies a non-null presenter.